Some profile update errors never reach the caller through the path that normally reports results. When a media id cannot be turned into a URL, the failure is only logged, so the caller is never told. When the merged extension is too large, the error goes to a different callback than the one the update path normally reports through. Callers need a consistent error report in both cases.

In the media-id conversion, the catch for MediaIdEncodingException only logs and prints the stack trace. Whatever the surrounding code does next, rpcHandler is never told that the conversion failed. I'll have it call rpcHandler.onException with "101005" and the same "Transfer mediaid to url failed" text as the log line. In both extension-size checks, an oversized profileModel.extension goes to callback.onException. Every other outcome there goes through rpcCallback, which is what updateProfile receives. So the size error should go to rpcCallback too, keeping "101002" and the existing message, and the two branches stay symmetric.

I still need to confirm that rpcCallback wraps the user's callback. It probably does, so routing through it probably avoids skipped wrapper work, such as thread dispatch or the merge bookkeeping. I also need to check that adding the rpcHandler call doesn't let the success path notify a second time. Tests should pin "101005" on an encoding failure and "101002" through rpcCallback when the merged extension exceeds EXT_MAX_LEN. They should also check that the limit counts existing keys, and that nothing reaches updateProfile.